The media upload method in the business network layer is hard to read. The text/plain part that carries the media type is held in a variable called requestFile, even though it is not a file. The thumbnail branch compares type against a bare 0, so a reader cannot tell which kind of media that is. The service method's parameters have generic names too. The goal is names that say what each multipart part is and a readable media-type check. Upload behaviour must stay exactly as it is.

In businessMediaAdd the type is turned into a text/plain RequestBody whose body is String.valueOf(type). That body is stored in requestFile and passed as the first argument to mBusinessService.businessMediaAdd, next to the "file" part and the "thumb_file" part. The name suggests a second file part, and with two real file parts beside it, that is easy to misread. The thumbnail code checks type == 0 and sends that case to BitmapUtils.generateThumb. Every other value gets a frame from MediaMetadataRetriever, so 0 is plainly the image case, but the literal doesn't say so.

I'll rename the variable to typeBody and compare against MediaModel.MEDIA_TYPE_IMAGE, importing MediaModel. I'd rather use an existing named constant than add a local one, so callers and this check share one definition of "image". I still need to confirm that the constant exists and equals 0. If it has any other value, images would go to the retriever path, which can throw when it cannot open the uri. I'll also rename the service parameters to type, file and thumbFile. Retrofit takes the part name from @Part("type"), not from the Java parameter name, so the request on the wire should not change.

Nothing else about behaviour changes. Both parts are still built on the caller's thread before enqueue, and the call order stays the same. A test should show that type 0 still takes the BitmapUtils path and that any other type goes to the retriever. It should also check that the multipart request still carries "type", "file" and "thumb_file" with the same contents.